Sharing a generated PDF from the bio-scan share screen fails on current Android versions. The app hands the share chooser a raw file path, which the system rejects or receiving apps can't read. Users need to be able to send the PDF to other apps reliably.

Right now the share action in BioScanSharePDFActivity builds an ACTION_SEND intent with type application/pdf and puts Uri.parse("file://$file") into EXTRA_STREAM. On newer Android releases, exposing a file:// URI to another app throws FileUriExposedException, and even where it doesn't, the receiver usually can't read our private storage. So I'll switch to a content URI from FileProvider.getUriForFile, using the authority "$packageName.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The same pattern goes into SharePDFActivity's two share paths so all of them behave alike.

FileProvider only works if a provider with that authority is declared in the manifest and its paths resource covers wherever these PDFs are written. That still needs a look, because getUriForFile throws IllegalArgumentException for files outside the configured roots. A test should confirm the EXTRA_STREAM URI uses the content scheme, the grant flag is set, and sharing works on a recent device.